On a hotel's detail page, turning on both the "可取消" (free cancellation) and "优惠券房间" (coupon rooms) filters still lists rates that take a coupon but cannot be cancelled for free. Active filters should combine, so that a rate appears only when it meets every active filter. Otherwise guests are shown rates that do not match what they asked for.

In the room adapter's filtering pass, each active filter walks a room's rateplans and assigns `show` outright. Free cancellation comes first in that sequence, and then the coupon step sets `show = coupon_label not empty`. That undoes any rate the earlier step hid that has a coupon label. So with both filters on, a plan with a coupon label and change_type "1" becomes visible again. The protocol price and invoice steps have the same fault. Only the breakfast step looks at the current `show` before narrowing it. The comment above the loop describes this override and now needs to be rewritten to match the fixed behaviour.

The smallest consistent fix is to follow the breakfast step: in the coupon, protocolPrice and invoiceType steps, change `show` only while it is still true, so each filter can only narrow. Folding everything into one boolean expression would also work, but it rewrites more code for the same result. This only holds if `show` is reset to true before the pass, and I still need to confirm where that happens. Otherwise a plan hidden under an earlier chip selection would stay hidden.

The test opens 憩园酒店 in 虹桥, where RP1 is free to cancel, RP2 is not, and both take coupons. It taps coupon and then cancellable, expands the first room, and asserts that the inner rate adapter holds only RP1.